When a mail job's recipients are chosen through the recipients wizard by picking a list in the selection tree and then choosing one of its segments on the source details' advanced search, the job's recipients view still says "All subscribers of the list". It should name the chosen segment, for example "Send to all in segment Later". As it stands, the summary misstates who will receive the mailing. A user reviewing the job before sending is told the whole list gets it when only the segment's members will. The description must reflect the segments actually chosen.

The recipients description for a hosted list comes from TargetGroupHostedObject.getRecipientsSubsetDescription. It looks only at the source's custom search condition. If that condition is empty it returns the "allMembers" text for the resource key prefix. Otherwise it returns the condition's plain full description. Segments chosen in the wizard's advanced segments selection probably do not end up in that condition. So a job restricted to a segment has an empty condition and is described as all subscribers, even though the segment choice holds.

I want the target group to carry the names of the chosen segments. The recipients wizard sets them when the selection is finished, and the description puts them first. I could fold the segments into the search condition instead, but that would alter what the condition stores and what its description says elsewhere. A separate list of names that only feeds the description is the narrower fix. I copy the list when it is set so the caller's list can't change it later.

Edge cases come next. With no segments and no condition, the text stays as "all members". With segments and no condition, the description is just the segment line. With both, the segment line comes first, followed by a newline, then the condition's description. Several segments are joined with commas. The prefix uses the existing "recipients/simpleHosted/source.msg.sendToAllInSegment" resource, which probably reads "Send to all in segment". I also guard against a null list, in case an instance is restored from a serialized form without the field. The wizard's finish step, which comes after the segments are saved through advancedSegmentsSelection_save, still needs a look so that it passes the selected segments' names to the target group.

The test walks the whole route in the browser. It creates a list and a segment named "Later" through the subscribers filter dialog, then builds a new MailJob. It picks the list in the tree, chooses ADVANCED_SEARCH and saves the segment selection, then finishes. Finally it follows the viewRecipients redirect. It asserts that the page says "Send to all in segment Later" and no longer says "All subscribers of the list".